The login error handling in the login/register presenter compares server error codes against bare numbers like 1021 and 1055. Nothing explains them except inline comments, and the same codes are repeated in other presenters. I want these codes to come from one shared, named place, so that login and registration stay consistent and the values are easier to read and maintain. The toasts users see should not change.

Right now `disposeEorCode` turns the `code` string into an int with `Integer.valueOf` and relies on auto-unboxing. It then picks a toast. 1021 gives `login_password_error`. 1096 or 1034 gives `user_not_exist`. 1055 gives `code_error`. Anything else gives `login_lose`. The meaning of each number lives only in the Chinese comments. 1055 also appears in the register presenter's verification-code branch, so a typo in either place could quietly split the two flows. I'm replacing 1021 and 1055 with shared named constants, the same ones the register presenter will use. I'm leaving 1096 and 1034 as literals for now. I'm switching to `Integer.parseInt`, which returns the primitive directly and behaves the same as before on numeric input.

The branch order and the fallback stay as they are. The non-numeric case still throws `NumberFormatException`, as the existing comment says. This change doesn't address that, so it may be worth a separate look. The constants have to equal 1021 and 1055 exactly, or login toasts will change without anyone noticing. A test should feed "1021", "1055", "1096", "1034" and an unlisted code and check that each one shows the same toast resource it shows today.